On the resolve edit screen, choosing a supplier for one item changes other items as well. After a save, rows the user never touched can come back with altered supplier price, our price, dispatch days, inside remark, tax flag or no-offer flag. Most likely the values of one row are being written into another row. What is wanted: any edit, whether typing in a field, ticking a box or picking a supplier, changes only the row it was made on. Every other row must be saved exactly as it was loaded. Without that, saving one quote silently corrupts the rest of the order.

The adapter's convert(helper, item) binds one ResolveItem.Rows to a recycled view holder. On each bind it sets the texts and then calls addTextChangedListener on the EditTexts tv_pro_type, et_supplier, et_supplier_price, et_my_mooo_price, et_dispatch_days and et_sale_remark, each time with a new anonymous TextWatcher. It never removes the watcher from an earlier bind. When the holder is recycled for a different row, or the list is refreshed after a supplier pick, the old watchers stay attached and still point at the old item. The next setText then fires every old watcher, and each writes the new row's text into whatever row it captured. The checkboxes cb_include_tax and cb_no_offer probably have the same problem. Their listeners are replaced rather than stacked, but setting the checked state while a listener from another row is still attached still fires it.

The fix is to clear the old listeners before any text or checked state is set for the new item. The checkboxes are simple, because setOnCheckedChangeListener(id, null) on the helper removes the previous listener. TextView offers no way to clear all text watchers, so each watcher has to be kept somewhere I can reach on the next bind. Storing it in the view's tag is the least intrusive option: one small helper sets the tag and adds the watcher, and at the top of convert I remove whatever the tag holds for each of the six ids. A field on the holder would also work, but BaseViewHolder is a library class and I would rather not subclass it for this. I am assuming nothing else in the adapter uses setTag on these views; that still needs a check.

Edge cases follow. On the very first bind the tag is null, so removeTextChangedListener receives null. TextView looks the watcher up in its list and does nothing if it is absent, so that should be harmless, but I want to confirm it. Clearing has to happen before any setText or setChecked on those views. Otherwise a stale watcher still fires once during the bind. The new watchers also get added after the text is set, so the bind itself should not count as an edit. I should check that ordering in the body of convert.

Every existing addTextChangedListener call among those six becomes a call to the helper, so all of them get recorded. If I miss one, that field keeps stacking watchers. The checkbox listeners are set again later in convert, as before.

The test should fix the user-visible promise. Open FJ1001 and read what the back end holds for each item: status, supplier, the whether flag, supplier price, our price, dispatch days and inside remark. Pick a supplier on SC63X100 only and save. Then assert that 6204-2RS and LJ12A3-4-Z/BX come back unchanged, and that SC63X100 differs only in supplier id and name. Because the fetch helper now returns more fields, the existing no-offer test should compare only its first four entries.